Playing a sound from a game screen goes through a sound object on GameState.uiScreen (Game.uiScreen in some screens). Today that means calling onEvent with a raw resource, and the menu's sound toggle uses setPaused and isFinished. These names do not say what they do. The sound calls should read as what they are, playing a sound and muting or unmuting it, so callers are easy to follow.

In this scene, onEnter, playWinSequence and the card-tap handler each call GameState.uiScreen.onEvent with a raw id: otb_gamestart, s_win and b1_press. From the call site, "onEvent" sounds like dispatching an input event, not playing audio. It is the same kind of vague name as the setPaused and isFinished calls the menu uses for its sound on and off buttons. I am giving the sound object plain names: play for one-shot sounds, setMuted and isMuted for the toggle. I am keeping the rename to the calling side only. I am not adding a wrapper on ElementScreen, because uiScreen is already called directly from timer runnables and helper classes like MismatchTask, and those places could not use a screen method easily.

The object behind uiScreen needs the matching method names, and every caller has to switch in the same step or the build fails. That includes the screens that use Game.uiScreen rather than GameState.uiScreen. The card-tap sound and the sounds inside scheduled runnables should still fire at the same moments as before. A test should check that each call still plays the same raw resource, and that the menu toggle still saves the setting and shows the matching on or off button.